The user repository class is still called UserRepository2, so several files import it under an alias (`as UserRepository`) while others use the "2" name directly. Callers are inconsistent and the numeral tells readers nothing. The class should go by one plain name everywhere, including its tests, with no alias imports and no change in behaviour.

DefaultLifestylesApp imports app.coach.data.UserRepository2. It keeps a nullable field of that type and builds the instance lazily in getUserRepository. It hands the first caller's context to the constructor, and the application context to UserStorage and UserRemoteSource. Elsewhere the class is imported either by its numbered name or aliased to UserRepository. So one class carries two names across the codebase. The cleanest fix is to rename the class itself, rather than spread the alias further or add a typealias that keeps both names alive.

In this file only the import, the field type, the return type of getUserRepository and the constructor call change. The caching and the context handling stay exactly as they are. Every other reference has to be updated together or the build breaks. That covers the view models, BaseViewModel's sessionStore, getProvider and getUserRepository, the NetworkBoundResource subclasses, the private FacilityActionsObserver inside the class, and the aliased imports. Reflection, string-based lookups or proguard rules that name the old class probably need a look. The renamed test should still construct the repository the way the view models do and keep passing unchanged.